The binding class for the app introductions top screen does not fit the data binding base class it extends. Its methods carry short names such as a, b, c and e, and markAllDirty, that do not line up with what the base class and the included bindings expose. The framework therefore cannot drive this screen: it cannot map views, find pending work, react to field changes, run bindings or set variables. The class should use the standard data binding entry points, like its sibling bindings, so that the screen and its four included layouts bind and refresh normally.

Right now the class builds its include table with includedLayouts.a(...). In the constructor it calls a(bindingComponent, root, 12, ...) for the view array and b(...) on each of the four included bindings, then a(root) and markAllDirty(). markAllDirty cascades to toolbarInclude, articlesInclude, secondListInclude and topListInclude, then calls e(). c() reports pending work and asks each include through c(). The protected a(int, Object, int) handles field changes, and the protected b() reads the dirty flags and calls a(...) on each include. What each of these does can only be guessed from where it sits and how it is used. Nothing ties them to the names the ViewDataBinding base class actually declares.

That mismatch is the problem. The base class expects hasPendingBindings, onFieldChange, executeBindings and setVariable to be overridden, and it provides setIncludes, mapBindings, setContainedBinding, setRootTag, requestRebind and executeBindingsOn. With the short names, the @Override on c(), a(int, Object, int) and b() points at nothing the base class has. The abstract setVariable is not implemented at all, and the cascade into the includes calls names they no longer have. The sibling activity and row bindings are moving to the same standard names, so this class has to follow or it will break against them.

I am going with a plain rename to the framework names and keeping every argument and index as it is. I could keep the short names and add thin forwarding overrides, but that leaves two names for every operation and keeps the class unlike its siblings. The include slots stay as they are: slot 2 holds 4, 5 and 6, slot 1 holds 3, and the view count stays at 12. The constructor still passes 4 observed fields to super. The field assignments stay as well, including the crossed mapping where bindings[5] goes to secondListInclude and bindings[6] goes to topListInclude, which the existing comment explains. markAllDirty becomes invalidateAll and still cascades to all four includes before asking for a rebind. executeBindings calls executeBindingsOn on each include in the same order.

This layout declares no variables, so the new setVariable just returns false for any id. That matches what the toolbar-only history screen binding does. The video list binding is different because it has a view model and dispatches on an id, so I will not copy that here. The comment in the constructor still mentions a(int, Object, int). It should say onFieldChange now, or it will point readers at a method that no longer exists.

Other places need a look too. markAllDirty is public, so any code outside that calls it on this binding has to switch to invalidateAll. Each included binding class (toolbar, articles, app introduction list) must expose invalidateAll and hasPendingBindings under those names for the cascade to compile. The same goes for any remaining binding that still uses the short names.

A test should build the binding on an inflated layout and check three things. First, hasPendingBindings is true right after construction. Second, after pending bindings run it is false, for the parent and for each include. Third, setVariable returns false for any id. The test should also confirm that invalidateAll marks all four included bindings dirty again. It should also check that secondListInclude and topListInclude still point at the views from slots 5 and 6, so the crossed mapping survives the rename.